Profile picture calls across the app pass a bare `2` as the image size argument. Nobody reading `setProfileByUserId(mUserId, 2)` or `displayProfileImage(..., 2)` can tell what size that means. These call sites should name the size they request, so the code is readable and consistent across screens.

In this fragment, `setupNewMeetingRequest` calls `binding.pvProfile.setProfileByUserId(mUserId, 2)`. The same literal `2` appears in many other places: the `setProfile`, `setProfileByUserId` and `displayProfileImage` calls in the profile views, the meeting and match adapters, the comment screens and the home screen. The number is an opaque size code. I plan to give it a named constant in `ImageUtilX`, `PROFILE_IMAGE_SIZE_MEDIUM_40SP`, which describes the medium 40sp avatar size. I'll also import `ImageUtilX` wherever it isn't already imported.

This is a rename for readability, so behaviour must not change. The constant has to equal exactly the value `2` the callers pass today, and its type has to match the size parameter those methods take. I'm replacing only the literal, not switching to an enum, which would ripple into every image utility signature. I still need to search the project for any remaining bare `2` size arguments. A quick check should confirm the constant's value, so that avatars render at the same size as before.